The app-driving harness "taps" a view by walking up to the nearest clickable ancestor and calling its click handler directly. That skips the touch pipeline, so anything that reacts to touches rather than plain clicks (touch listeners, item touch handling, parent interception) never sees the tap, and runs diverge from what a user gets on a device. Taps should behave like a finger landing on the view. Handing a finished activity's result back to its caller also needs to identify the original request reliably.

Today the tap step finds the view, climbs parents until something isClickable(), and calls performClick(). That only works for views that handle plain clicks, and it picks the target by hierarchy rather than by where a finger would land, so touch listeners, gesture handling and parents that intercept touches are all bypassed. I'd rather find the view's centre with getLocationInWindow plus half its width and height, then send an ACTION_DOWN and, a moment later, an ACTION_UP to getRootView() through dispatchTouchEvent. Then the framework decides who handles the touch, the same as on the screen. The catch is that whatever is really on top at that point gets the touch. That includes an overlay or a view that isn't laid out yet and has zero size. I'm fine with that, since it is what a user would hit.

For results, the loop over finishing activities calls receiveResult on the new top with the request intent, which probably has to match what the caller started. I'll take that intent from top().getIntent() at the start of each pass, while the finishing activity is still on top, not from the shadow after the stack has changed. A test should tap a non-clickable child inside a clickable row and check the row's click fires. It should also tap a view that only has a touch listener, and run a start-for-result round trip that delivers the right code and data.